Clean up redundant explicit casts in DtRelation.replaceMember's recursive handling of DtParMenu items and DtGroup children. The element lists are already typed, so the casts to DtDrawObject only add noise. The cleanup belongs with the same cast removal across the model classes. Behaviour must stay identical.

When old and new members are both DtParMenu with equally sized item lists, or both DtGroup with equally sized child lists, replaceMember walks the elements by index and recurses on each pair. Each element is cast to DtDrawObject before the call. Elsewhere in this cleanup, getMembers().get(0) is assigned straight to a DtDrawObject, and getOptionGroups().get(0) is returned straight as a DtGroup. So I expect getItems() and getChildren() to already be generic lists of DtDrawObject or a subtype, which makes these casts redundant. That still needs a check.

I'll only drop the casts and leave the instanceof checks, the size-equality guards and the index loop as they are, so behaviour doesn't change. If either list turns out to be raw or more loosely typed, the code won't compile, and that is the signal to stop. There's no runtime path to test beyond confirming the build passes. An existing test that replaces a group or menu member with a matching structure should still pass.